A deep link such as /control/goto/100% currently fails to parse. The stray percent sign is a malformed escape, and the decoder throws on it. Such links should still parse, with the goto target kept exactly as written. An odd character in a link should not break handling of the whole link.

In parseDeepLink, the /control/goto/ branch strips the prefix and passes the rest to URLDecoder.decode with UTF-8. The existing comment already says malformed escapes make URLDecoder throw. Any trailing or invalid percent sequence therefore raises IllegalArgumentException out of the parser, and the caller gets nothing instead of a map. I could pre-validate the escapes or write my own decoder. A narrow catch is simpler and matches the behaviour I want: if decoding fails, store gotoSegment as given.

Well-formed input still decodes the same way, so the existing case with %3A, %2F and %20 is unaffected. I am catching only IllegalArgumentException, the exception URLDecoder throws on malformed escapes, so other failures are not masked. The comment needs updating to describe the fallback. A test should assert that "/control/goto/100%" yields argument "control" and goto "100%", alongside the existing decoded-URL assertion.